When the coroutine that runs a host ticket-transfer fetch is cancelled, the repository handles the cancellation as a failure. It reports it through the shared error handler and returns an error result. Cancellation should stop the work quietly and should not be reported or shown as a transfer error.

In TmxHostTicketTransferRepository, the fetch joins the input ids with commas and makes the service call inside a try. On success it returns Either.Data. Any Exception goes to HandlerErrorResponse.handlerError.sendErrorResponse with an ErrorResponse. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope ends up in that branch. That produces a false error report and returns a value where the coroutine should stop. I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. Clause order matters, because the first matching catch wins.

I won't filter by type inside the existing catch, because a separate clause states the intent more clearly. Other repositories that share this try/catch shape probably need the same fix and should be checked.

A test should cancel during the service call and assert two things: the cancellation propagates, and sendErrorResponse is never invoked. An ordinary exception should still produce the error path.